Several fragments still carry local variable names that say nothing about their contents. In the project-list screen, the SharedPreferences handle for the "AppDocs" store is called `Url`, and the string that says whether a project needs a password is called `GotArray`. Other fragments have leftover names like `currentObjectTest`, `countryArray` and `cityArray`. Anyone reading the login or password flow has to trace back to see what each variable holds. The names should describe the data. Behaviour, URLs and stored keys must stay exactly as they are.

In this fragment, three separate places open the "AppDocs" shared preferences and keep them in a local named `Url`. They are the initial project-list load, the password dialog's positive-button handler, and the branch for projects with no password. That name is misleading because the first two of those blocks also have a real `url` string nearby, so `Url.getString("countryNumber", "")` reads as if it came from the address. The value read from index 1 of the project array is called `GotArray`, but the comment above it says it tells whether the project needs a password. I'll rename the preferences local to `prefs` everywhere and the flag to `needsPassword`. The keys read and written (countryNumber, userID, passID, prID) stay unchanged.

This is purely a rename, so I'm leaving the structure alone. One option is to pull the repeated getSharedPreferences call into a shared field. That would widen the change and mix a refactor into what should be a readability pass. Scope is the main thing to watch. Each `prefs` is declared in its own block: the outer try, the anonymous click listener, and the else branch. Because they don't overlap, no shadowing is introduced. Inside the dialog handler, the local `url` string is declared in the same scope as `prefs`, and the two names differ, so nothing collides. The `"true"` comparison on `needsPassword` is kept exactly as it is.

The same cleanup continues in the other fragments: child-cell locals in the packing-list and order-list adapters, and the group and video arrays in the product-videos screen. I still need to check every use site there so that no stale reference remains. No behaviour changes. A test should confirm the project list still loads with the same query parameters, and that both password and non-password selections still store prID.